The `ViewModelResolver` class is written against opaque single-letter types and members (`e1j`, `k5h`, `u`, `x.a`, `a`, `b`). That makes it hard to read and to check against the public Koin and AndroidX lifecycle APIs it is meant to plug into. It should be expressed directly in terms of Koin's `ParametersHolder` and AndroidX's `CreationExtras` and `SavedStateHandle`. The behaviour must stay the same: any request for a `SavedStateHandle` is answered from the owner on both lookup paths, and everything else falls through to the stored values. A missing factory, holder or value list still gives an empty parameter list.

Right now the class extends `e1j`, passing `2` plus the copied initial values to its constructor. It overrides two methods, `a(i, clazz)` and `b(clazz)`. When `clazz == u::class`, both return `x.a(owner)`, where `owner` is a `k5h`. Otherwise they delegate to super. The `initialValues` helper invokes the optional factory and copies `holder.a` if it is non-null. From how they are used, these names look like an indexed lookup and a nullable by-type lookup on a parameters holder, with a `SavedStateHandle` created from creation extras. The names themselves say nothing, though, and that is the whole problem.

I'm mapping the class onto the public API rather than wrapping it in another layer, because the comments already describe the intended contract. The base becomes `ParametersHolder`, the owner becomes `CreationExtras`, and the overrides become `elementAt` and `getOrNull`. The intercepted type becomes `SavedStateHandle`, built with `owner.createSavedStateHandle()`. The leading `2` argument has no obvious counterpart in the public constructor, so I drop it. I still need to confirm that the default index or other state it implied is what `ParametersHolder(values)` gives. `holder.values` is not nullable, so the null-safe call on it goes away. The null factory and null holder cases are still covered by the surrounding safe calls.

Anything that constructs `ViewModelResolver` must now pass a `CreationExtras`. Those call sites probably need the same renaming. A test should check that `elementAt` and `getOrNull` both return a handle from the owner when asked for `SavedStateHandle`. It should check that other types resolve from the stored values, and that a null factory or a factory returning null leaves an empty list.